Dialog code in fragments can only reach the dialog builder as an implicit receiver inside the showAlertDialog lambda. That makes the explicit-builder helpers (positiveButton(builder, …) and the others) awkward to use there. Fragment dialog lambdas should get the builder both as receiver and as a named argument, matching the activity version, so either helper style works. Both helper forms must also coexist cleanly on the JVM.

Today BaseFragment.showAlertDialog takes an AlertDialog.Builder.() -> Unit and calls dialogBuilder() inside apply. The lambda has the builder only as this, so passing it to positiveButton(builder, …) or negativeButton(builder, …) means writing this explicitly. I'll change the type to AlertDialog.Builder.(AlertDialog.Builder) -> Unit and invoke it with dialogBuilder(this). The same instance is then both receiver and `it`. BaseActivity gets the same signature so both screens behave alike. Existing lambdas that ignore the parameter should still compile, because an unused single parameter can stay implicit. I'll still check callers that already use `it` for something else inside these lambdas.

The class has each button helper in two shapes: an extension on AlertDialog.Builder and a member taking the builder as its first parameter. Both probably compile to the same JVM name and parameter list, (Builder, String, Function1). So I'll give the explicit-parameter members distinct names with @JvmName, leaving Kotlin call sites untouched. Java callers would see the new names. A test should confirm that a dialog built through showAlertDialog with the builder passed explicitly shows the expected buttons, and that it replaces and dismisses any earlier alertDialog.